When a login creates a brand-new account, the app lands on the home screen's Mine tab, but the welcome popup configured in the devote settings never appears. The `newUser` flag passed to `HomeActivity.openMine` is ignored. New users should see the welcome popup once, and the float banners after it. Returning users should see neither. The popup content comes from the devote configuration, which may still be loading when home opens, so the welcome should wait for it rather than be lost. This matters because the welcome is how the app sends newly registered users to their first task.

Right now `openMine(context, newUser)` throws the flag away and calls `openTab(context, TAB_MINE)`. Nothing further down knows the user is new, so `showRegSucessView` is never reached from this path. I'll carry the flag through `openTab` as an intent extra. `openNotNew` passes false. Because `openTab` uses CLEAR_TOP and SINGLE_TOP, a running `HomeActivity` gets the intent in `onNewIntent`, which already calls `setIntent`. A fresh start sees it through `getIntent()`.

There are two orders to handle. The devote configuration can already be in `Config._devoteConfBean` when the intent arrives. Or it can still be in flight, landing in the `onNext` of the devote request. I'll put one check behind both points: `onNewIntent` and the success branch of `onNext`. The check shows the popup only when the config is present, its popup list is non-empty, and the intent carries `newUser`. It then removes the extra before showing, so the second trigger, or a later re-delivery, cannot show it twice. The first `PopupBean` is the welcome item, and the whole list goes along as the float banners. I keep the config null check and the empty-list check, so missing data simply shows nothing.

The popup helpers in BaseActivity currently anchor on `getWindow().getCurrentFocus()`. On a touch screen that is often null, so both popups would fail or be skipped. Those calls need to anchor on the decor view instead, and the focus condition has to go. The tests should pin down that a new account sees the welcome and that its button opens NewTaskActivity. They should also check that the float banner then shows, and that a returning user reaching Mine gets no popup at all.